The GDT ad adapters name their show() parameters inconsistently, and some names mislead. In the interstitial video adapter the placement id is called "posIdJ", and the quality-report URL is called "iosUrl", which reads like an iOS link in Android code. Sibling adapters use different names again for the same values. This makes the call sites and the report calls harder to read, and it invites mixing up arguments. The parameter names should say what each value is and match across the GDT adapters, with no change in behaviour.

Today show() in DdSdkGdtInterVideoAd takes posIdJ and passes it only to the UnifiedInterstitialAD constructor. It also takes iosUrl and passes it from three listener callbacks: to reportQuality in onADExposure, to reportClick in onADClicked, and to reportClose in onADClosed. The value is the URL for the quality, click and close reports. "ios" looks like a typo of "iso", and the splash-video sibling calls its version of this value "iso". The "J" suffix on posIdJ carries no meaning, and it is unclear why it is there. I want the names to be posId and isoUrl, which is what DdSdkGdtRewardAd and DdSdkGdtFlowAd move to as well.

This is a rename only. Java binds arguments by position, so keeping the parameter order, types and final modifiers means no caller has to change. The fix belongs in the adapters' signatures. Renaming at the call sites or adding aliases would leave the misleading names in the place where readers actually meet them.

The one real hazard is missing a reference. isoUrl is captured as a final parameter by the anonymous UnifiedInterstitialADListener, so every use inside the listener must be renamed. A leftover reference to the old name fails to compile, which makes a miss loud rather than silent. posId is used outside the listener, in the constructor call. I apply the same rename in DdSdkGdtInterAd, the reward and flow adapters, and the splash-video adapter, whose names are further off. There I also swap the bare play-policy number for the named constant.

A test should pin down that behaviour is unchanged. The fourth argument of show() must still reach reportQuality, reportClick and reportClose, and the first argument must still be the placement id handed to the ad.